Values that do not have kind 0 are sent to the generic value handler, which is the wrong handler for this data. They should go to the answer-value deserialization on PhoenixRepository's companion so that parsed answers come out correctly. The class comment should describe this routing accurately.

PhoenixDeserializer chooses a handler from its `kind` field. Kind 0 goes to deserializeEnumeration, and every other value falls to the default branch, which calls deserializeValue through a companion reference cast from null. I want that default branch to call deserializeAnswerValue on PhoenixRepository.Companion instead. I will call it through the real static Companion reference, not the null-cast form. The existing deserializeAnswerValue probably lives on the companion and takes the same three arguments: the JSON element, the type, and the context. I still need to confirm that its return type fits the deserializer. I will leave the kind-0 path and its null-cast call alone in this change.

The Javadoc names the handlers, so I will update it to say deserializeAnswerValue. Callers that build this deserializer with any nonzero kind will now get answer-value parsing. I should check whether any of them relied on the old deserializeValue behavior. A test should deserialize a sample with a nonzero kind and assert that the answer-value result comes back. It should also check that kind 0 still produces an enumeration.